The test runner's finger tap only ever touches the exact centre of a view. It also refuses any view whose centre lands on one of its own children, reporting that the view "lies under" that child. So a test cannot close an open sort menu by tapping its empty area beside the list. Such a tap has to land at the bottom of the menu's area, not over the list in its middle. Tests need to tap a chosen point of a view. When the touch lands on something inside the view, the tap should go where a real finger's would.

Today `tap` and `longPress` both go through `reachable(v)`. It checks that v is shown and non-empty, and that it lies within its window or under a scrolling holder. It then asks `touched` which view takes a touch at the centre of v's shown rectangle. It accepts v only if walking up from v through `holder` reaches that touched view, so the touched view has to be v itself or one of v's holders. If the touch lands on a child of v, the walk climbs away from it and the tap fails with "lies under". For a container like the sort menu's main area, whose centre holds a list, that is exactly what happens. Even a point-aware tap at the bottom could hit some child there, so both limits matter.

I'll give `reachable` the fractions x and y of the shown width and height, and compute the touch point as `shown.left + x * shown.width()` and `shown.top + y * shown.height()`. Before the existing upward check, I'll walk up from the touched view. If that walk meets v, the touch lands on v or something inside it, and I return the touched view itself. `tap` then clicks the first clickable view from there upward, as a real finger would, rather than the first clickable holder of v. If touched is null, the new loop does nothing and the old check still returns v, since its walk ends at null before its throw is reached. The message moves from "at its centre" to "there", since the point is no longer always the centre. `tap(v)` keeps the centre by passing 0.5 and 0.5, and `longPress` passes the same values.

The callers change too. One test needs the collection rows, which sit last in the menu's list, scrolled into view before it taps them. It then closes the menu by tapping `sortMain` near its bottom edge. Another test has to look the session row up inside the class's lesson list, which probably now stays open over the cards. A test should pin down that an off-centre tap clicks what lies at that point and that a view covered by something outside it still fails.